On a torrent's details files page, picking a new priority for an entry and tapping an entry do not behave as they should. A new priority should be applied (and logged for analytics), and a tap should open a folder or hand a file to the screen.

Today the files page remembers two PairFunction callbacks: the priority chip and the folder or file tap. Both are built as CapturingLambda with kinds 23 and 24. That class probably has no branches for these kinds that match the captured analytics, viewModel, onFolderPicked and fileTreeState, so the actions are lost or misrouted. ComposeLambda2 is where the details screen's other content lambdas already live. I am making it implement PairFunction so the existing casts still hold, and moving both callbacks there without touching the remember/updateRememberedValue caching.

In kind 23, the analytics event is logged only when the file state has a node list, but the priority change is launched either way. Because arg1 is unboxed, a null arg1 throws before anything is logged or launched. Kind 24 relies on the default branch: a folder opens and a file goes to onFolderPicked.

I still need to check that the order of the constructor arguments maps onto first, second and third the way case 23 reads them. A test should pin down that a priority pick launches the change for the right index, that the event is logged only when nodes are present, and that a tap on a folder versus a file takes the right path.